The battle HUD (heroView) can be drawn underneath the sprites of the render systems instead of on top of them. It should always draw above both the scrolling background and everything the render systems draw. The method that registers renderables also needs a name that says what it does.

Today initActors adds the ScrollingBackground and the scoreBoard RenderGroup to the stage. It then passes the new BattleHud to applyPayload, which only calls scoreBoard.add. MainGame later calls the same method for every system that is Renderable, probably after the stage is built. So those sprites are probably appended to scoreBoard after heroView and draw over it. The comment claims heroView sits above the background, but it says nothing about the systems' output, and that output is what hides it. I'll add heroView to the stage with addActor as the last actor, after scoreBoard, so it draws after the whole group whatever gets added to the group later.

I'll rename applyPayload to addRenderable, because "payload" tells a reader nothing, and update the caller in MainGame's system loop. Other callers still need a look. I should also check for code that relies on heroView being a child of scoreBoard, such as clearing or hiding the group. A test should check that after initActors heroView is the stage's last actor and not inside scoreBoard, and that addRenderable still puts sprites into scoreBoard.